The basin editor panels each name the same three steps differently: the unsaved-edits check, the write-back and the refresh. Examples are hasChanges, isModified, hasModifications, applyChanges, save, refresh and refreshAll. Callers need one set of names so every panel can be driven the same way. The sediment panel should follow that shared set.

The sediment panel overrides hasChanges(NodeType) to report unsaved edits. Only a BASIN node can report changes; every other node type returns false. It also overrides refreshAll() to reload its fields: the grade curve, erosion limit and deposition limit. Sibling panels use other names for the same steps, so the base class cannot settle on one contract. The shared names are needsSave, apply and reload, and I am renaming this panel's two methods to match. Their bodies stay as they are. The BASIN-only rule and the update calls with false do not change.

I could route the old names through the adapter base, which maps isModified, applyChanges and refreshAll onto the new names. I won't, because this panel extends BasinRegionPanelBase directly, and overriding the shared names is simpler. This panel's apply method may need the same rename, so I still need to check it. A test should confirm that needsSave reports field edits only for BASIN and that reload repopulates the fields.